The user-updates stream from UserEventsSource is exposed as an RxJava Observable. Callers need to consume it as a Flowable so it fits the backpressure-aware pipelines it is combined with, and right now every caller has to convert it. observeUserUpdates should hand back a Flowable directly and keep its current behaviour: the signed-in precondition, work posted to the tatooine handler, and the same emitted states and completion.

Today observeUserUpdates first throws IllegalStateException if accountManager.isSignedIn is false. Otherwise it builds an Observable with Observable.create. Inside, it posts to tatooineHandler, reads tatooineApplication.userManager, picks an OnboardingDestination in a when block, emits UserStartState, and then calls emitter.onComplete(). I want the return type to be a Flowable. The simplest move is to swap to Flowable.create, keep the emitter lambda as it is, and pass a BackpressureStrategy. I could have used Observable.toFlowable at the end, but that still needs a strategy and adds an extra layer. Creating the Flowable directly is cleaner. I pick BUFFER because the stream emits very little before completing, so buffering is harmless and no value can be dropped. DROP could lose the one state that matters to a slow subscriber.

The imports change from Observable to Flowable plus BackpressureStrategy. Callers typed against Observable probably need to be updated, so I'll check them. Tests should pin down that the precondition still throws synchronously before any stream exists. They should also check that a subscriber requesting one item receives the state and then completion, and that the work still runs on tatooineHandler.